In MenuBuilder, the vertical LinearLayout that holds the sliding menu's section headers and item buttons has an unclear name, fillme. It tells a reader nothing about what the container is. Anyone maintaining the menu construction code has to trace its uses to learn that it is the list of menu entries placed inside the ScrollView. Please give it a descriptive name so the code reads clearly. Menu behaviour and appearance must not change at all.

The method builds a ScrollView and a vertical LinearLayout, currently called fillme, with MATCH_PARENT width and height. While it loops over the item groups, it appends a bold gray header TextView to that layout. Then, for each item, it appends a button and sometimes a subtext view that shares the button's click listener. At the end the layout goes into the scrollview, which goes into baselayer, and the SlidingMenu is created. The name fillme only says that something gets filled. It does not say that this is the column of menu entries. I'll call it menuList, because that matches its role as the scrollable list of headers and items.

This is a pure rename of a local variable, so the scope is small. I'll update the declaration, the setLayoutParams and setOrientation calls, the header addView, the item addView, the subtext addView, and the final scrollview.addView. The name is local to this method, so nothing outside it needs to change. I should still check that menuList doesn't shadow a field with the same name in MenuBuilder. The log messages and the order in which views are added stay exactly the same. No new test is needed. A check that the built menu has the same child order (header, item, optional subtext) under the ScrollView would show that behaviour is unchanged.